The screen that creates or edits a task decides its mode from an integer "flag" extra, where 1 means create and 2 means edit. Callers pass those bare numbers, and the receiving screen compares against the same literals in several places: setup, submit, and the success and failure handlers. Nothing ties the two sides together except a comment. It is easy to mistype a value or to add a mode that one side does not know about. The mode values should be defined once, in one shared place, and every sender and receiver should use that definition. Behaviour should not change.

Right now TaskNewActivity reads extras.getInt("flag") and compares it to 1 or 2 in four places. In onCreate, 2 retitles the screen to "编辑任务". On submit, 1 calls TaskApi.addTask and 2 calls TaskApi.editTask. In the success handler, 1 shows a toast, sets RESULT_OK with action=refresh and finishes, while 2 just shows a toast and finishes. In onFailure, each flag gets its own failure toast. On the sending side, TaskActivity and TaskDetail put 1 or 2 into the intent. A comment in TaskDetail says 1 "matches FLAG_NEW_TASK" and 2 matches FLAG_EDIT_TASK, so named values already exist as an idea but the code does not use them.

The real problem is that the contract lives only in comments and magic numbers. I'll reference TaskDetail.FLAG_NEW_TASK and TaskDetail.FLAG_EDIT_TASK everywhere, on both sides. TaskDetail already launches the screen in both modes and its comment names those constants, so it is the obvious home. I still need to check that they are declared as static final ints with values 1 and 2. If they are missing or hold other values, I must define them there with exactly 1 and 2. Otherwise any caller I don't touch that still passes a literal would silently stop matching.

I could move the constants into TaskNewActivity, since it is the receiver, or use an enum. An enum would change the extra's type, and every putExtra/getInt pair would have to change with it. Keeping int constants makes this a pure rename of literals with no change to what goes into the Intent. The stale comment in TaskDetail ("1 matches FLAG_NEW_TASK…") becomes redundant and can go. The inline "flag=1，新建任务；flag=2，编辑任务" note can stay as documentation.

There are a few edge cases. getInt returns 0 when the extra is missing, and that matches neither branch, as it does today. So submit still calls no API in that case, which keeps the behaviour the code's comment describes. I should also search the project for any other putExtra("flag", …) aimed at TaskNewActivity and convert it too. A test should launch TaskNewActivity with each constant and check three things. FLAG_EDIT_TASK should set the edit title and route submit to editTask. FLAG_NEW_TASK should route to addTask and return RESULT_OK with action=refresh. A missing flag should call neither.